The picture-taken callback in the camera screen is built on types with unclear names: a holder for the "Capturing Image..." progress dialog and a chained call that rotates the captured bitmap in the background. The result consumers it feeds now expect standard RxJava and Kotlin types, so this callback must match them. Capture should keep working as before: show the dialog, rotate off the main thread, then finish on the main thread.

Right now `onPictureTaken` puts a new `ProgressDialog` into a holder of type `f.a.a.c_2`, through its field `a`. It sets the message "Capturing Image...", makes the dialog non-cancelable and shows it. Then it runs `BitmapRotateTask` through the chain `e.b.b_2.a(...).b(...).a(...).a(...)` and hands the result to `CaptureResultConsumer`. From its shape, the chain is probably "from callable, subscribe on a background scheduler, observe on the main thread, subscribe". The names say nothing, though. `CaptureResultConsumer` and `DismissDialogConsumer` now take a `Ref.ObjectRef` and implement `io.reactivex.functions.Consumer<Unit>`, so the old holder type no longer fits their constructors.

I'll hold the dialog in `Ref.ObjectRef` and read it through `element`. I'll write the chain as `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That way the rotation runs on the io pool, and the consumer dismisses the dialog, finishes the activity and restarts it on the main thread. I could keep a raw holder and cast, but that would still not match the consumers' new signatures. `BitmapRotateTask` still needs a look: it has to be a `Callable` whose result type lines up with `Consumer<Unit>`. A test should pin down that the dialog shows before the work starts and is dismissed on the main thread once the rotation completes.